The presenter's loadSubResources takes resourceId before resourceType, and the contract does the same. The data source call also takes them in that order. Type-then-id ordering is wanted throughout. Both parameters are plain ints, so a swapped argument compiles silently and fetches the wrong sub-resources.

In CameraResourcePresenter, loadSubResources takes (pageNo, pageSize, resourceId, resourceType, parent, initiative) and forwards the same order to dataSource.getSubResources. Both values are int, so the compiler gives no help if a caller or the data source expects type first. I want resourceType ahead of resourceId in the ResourceContract.Presenter declaration, its javadoc, the presenter override and the forwarded call. The data source's own signature probably has to be brought into the same order, or at least checked. Every caller of loadSubResources also needs a look, since existing positional calls would keep compiling with the values swapped. While here, I'm dropping the (DefaultControlCenter) cast on the null passed to showControlCenter in the 204 branch. That only compiles if showControlCenter is not overloaded in a way that makes a bare null ambiguous, so that is worth confirming.

A test should call loadSubResources with distinct type and id values and check that getSubResources receives them in the right positions.